Pressing Back on an inner screen, such as the OTP page reached from the login screen, pops up the "exit the app?" confirmation instead of going back to the login screen. Back should first leave nested screens. The exit prompt should appear only when nothing else can handle Back.

Right now MainActivity overrides onBackPressed and always builds and shows an AlertDialog asking whether to exit. The positive button calls finish(). This bypasses the activity's onBackPressedDispatcher completely. Any navigation callbacks registered there never get the event, for example the Compose navigation host's callback when the OTP page is on the back stack. So Back on "Verify OTP" asks to exit instead of popping. The smallest fix is to check onBackPressedDispatcher.hasEnabledCallbacks() first. If anything is enabled, I defer to super.onBackPressed(), which dispatches to those callbacks. Otherwise I fall through to the existing dialog. The navigation callback is probably enabled only when there is something to pop, so on the login screen the prompt still appears.

The test should open the OTP page and press Back. It should then check that the login screen is back and that no AlertDialog was shown. After that it keeps the existing negative and positive answer checks on the login screen.